Pen-event handling is being split up. The pen-event helper now only reads pressure and tracks the stylus session, so it no longer converts pressure into a stroke width. The brush interpolator and the triangle-strip vertex type are being reorganized at the same time. The stroke renderer still calls the old width conversion, the old vertex type and the interpolator's separate start and continue calls, so it no longer builds. It needs to follow the new layout while drawing exactly as before: the same widths for the same pressures, the same pressure clamping, and the same brush curves.

Today the renderer calls PenEvents.pressureWidth in three places. The first is the plain-pen branch, used when p2 is non-zero and brushMode is off; there, pressures above 10000 are clamped to 3333 before conversion. The second is the ink branch, which uses the pressure-derived width only in brushMode and otherwise falls back to penWidth. The third computes OFFSET in the brush branch. The vertexBuffer field is a VertexStrip. The brush curve is driven by curveInterpolator.begin for the first segment, which carries the start point and start width, and by extend for every later segment. The reworked PenEvents reads and scales pressure, and its own getStrokeWidth already hands the conversion to a separate width class. The old static method is therefore gone, and the renderer is left pointing at it.

The fix is to repoint every call site, not to put a forwarding method back into PenEvents. Keeping a shim would leave two places that own the width formula, and the point of the split is that pen-event reading and width calculation live apart. I keep the arguments identical at each site: penWidth, the pressure, pressureEnabled, and a trailing 0. PenEvents passes 1 in that last position for its session width. I don't know what that flag selects, so I preserve 0 here rather than guess. The pressure argument is a short here, while PenEvents passes a float mean. I need to confirm the new method accepts a short without changing the result; a widening conversion to float should be harmless.

For the interpolator, begin and extend become two overloads of sample, one with six arguments and one with three. I need to check that the six-argument form still resets the curve state the way begin did. If it doesn't, the first segment of a new stroke would join onto the previous stroke. The vertexBuffer field changes to a StrokePath and is constructed the same way, and its use further down the file probably needs checking against the new type's methods. I also import the bitmap-saving helper. Whether it is actually used later in this file needs a look, so that it does not end up as a dead import.

The edge cases I care about are all inside the conditions I am preserving. The clamp test is a strict p2>10000, not >=. The p2!=0 guard still sends zero pressure to penWidth. The brushMode switch still decides whether ink strokes take a pressure width. None of that logic moves; only the callee names change.

A test should pin down a few things. Width for a sample of pressures must match the old values, including exactly 10000, a value just above it (which must behave like 3333), and zero. With brushMode off, the ink branch must return penWidth unchanged. For the brush path, a stroke fed first through the six-argument sample and then through the three-argument sample should produce the same interpolated points and widths as the old begin and extend sequence. Starting a second stroke must not carry state over from the first.